In the Deezer users screen, after the user entry fails to load past the retry limit and the error view appears, later loads give up too early. The counter of past failures is never cleared. Each new load attempt should get its full retry budget again.

EntryLoadCallback is built once per fragment and reused across resumes. On a failure it increments failureCount and retries DeezerRepository.fetchEntry until the limit is hit. At that point it logs the error, dismisses the loading view and calls showError. The class comment says failureCount only resets on success. So once the limit is exceeded the counter stays above the threshold. The next resume, or a retry from the error view, reuses the same callback. That callback then fails straight to the error view after a single failure, with no retries.

The fix is to set failureCount back to zero in the give-up branch, before showing the error. Creating a fresh callback on each resume would also work, but it changes the documented reuse, so I'd rather not. I also update the comment to say the failed view resets the count. A test should push the failures past the limit and then start another load through the same callback. It should check that the retries happen again before the error shows.